Our layout binding classes still depend on the project's own binding.RootBinding interface and binding.ViewFinder helper, not the standard AndroidX view binding library. We want them to use the standard library types so they match what generated view bindings look like and work with code expecting them.

Right now UserOptionReportPopBinding implements RootBinding and looks up btn_report through ViewFinder.findChildViewById. The layout is a LinearLayout root with one required CustomTextView, and the bind logic records the id before the lookup so a null result can name the missing view. None of that logic needs to change. Only the interface it implements and the helper it calls do. I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById with the same arguments. I'm keeping the missingId block as it is rather than restructuring it.

The same swap applies to the other binding classes: the store address items, room items, the announcement dialog and the verification and introduce pops. Some of these use R ids and one uses ViewIds. Some cast the lookup result and some rely on inference. I still need to check that the viewbinding dependency is declared in every module involved. I also need to check whether RootBinding and ViewFinder have any other users before removing them. A test should bind a layout that has btn_report and get a non-null btnReport, and binding one that lacks it should still raise the missing-view error.